The item type returned by the HTML link extractor and the podcast parser is called FeedItem, although most of its producers return ordinary page links rather than feed entries. The type should get a name that fits, and every page that consumes it should be updated to match.

In this page, HtmlLinkExtractor is set with keepText enabled. The result of parse() goes into an ArrayList of FeedItem, and the loop pulls each FeedItem out to build the numbered "Télécharger" entries, starting from 2. The type is the same one that parseLinks() and PodcastFeedParser.parseItems() hand back across the project. Its name suggests an RSS entry, which reads oddly when the data is a scraped anchor. I am renaming the type to Connection outright rather than adding a subclass or alias, so the old name does not linger beside the new one.

Because the type is shared, every caller has to change together or the build breaks. That covers MedicineLeafletPage, PagesJaunesSearch, the Eole and LitteratureAudio pages, WikipediaComposers, ReveDetailPage, the Yvanmonka source and others. Any imports of the old name probably need a look too. The fields and getters these pages read stay the same, so behaviour should not change at all. This page should still number from 2 and build its titles as before. A test should confirm the project compiles and that this page's entries for a sample page match the earlier output.